The loading layout reads its custom XML attributes (error image, error text, button text) by hard-coded positions 0, 1 and 2. If the declared attribute order ever differs, the wrong values get applied or ignored. Each attribute should reliably map to the value a layout author sets.

Right now the constructor pulls mErrorDrawable, mErrorText and mButtonText from the TypedArray using literal indices 0, 1 and 2. A comment says those indices mean error image, error text and button text. That only holds if the styleable declaration lists the attributes in exactly that order. Reordering or inserting an attribute in the declare-styleable would silently shift every lookup. It could even hand a string index to getResourceId. The generated R.styleable.LoadingLayout_* constants exist for exactly this, so I'll index with R.styleable.LoadingLayout_loadErrorImage, LoadingLayout_loadErrorText and LoadingLayout_loadErrorTextButton rather than keep the numbers.

The fallbacks stay as they are: R.mipmap.ic_error_data for the image, and null for the strings, which leaves the layout text in place. The old positional comment becomes misleading and should probably go or be reworded. A test should inflate the view with only some attributes set and check that each ends up on the right widget.